The find dialog's code is hard to read and easy to break. Its button panel is configured with bare numbers (128 and 8) whose meaning you only learn by reading the panel's source. Its help topic is a hard-coded string instead of a shared identifier. It casts values that are already the right type, and every method declares its trace handle in two steps under a one-letter name. I want this cleaned up so the intent is obvious and the help topic cannot drift from the rest of the product. The dialog must behave exactly as it does now.

Right now the constructor builds the button list as Find, Find Next, then two Integer objects, 128 and 8. The surrounding comment only says those entries are "passed to the button panel as given." Those numbers are really requests for the panel's own Close and Help buttons, and nothing in this file says so. `editHelp` hands the literal "kna.dialog.find" to `HelpManager.loadTopic`. The bundle field casts the result of `KnaBundle.getBundle()` to Bundle, and `panelTitle` casts the result of `getString` to String. Every method opens with `Function t = null;` followed by a separate assignment from `unit.entry(...)`.

None of this is a functional bug. It makes the class fragile. If the button panel ever renumbers its flags, 128 and 8 silently turn into something else. If the help topic is renamed in one place, this dialog points at a missing page. So I want to express the intent through names.

For the buttons I'll use the constants `EditButtonPanel` exposes for Close and Help, `EditButtonPanel.CLOSE` and `EditButtonPanel.HELP`, instead of wrapping new Integers. I still need to confirm that those constants carry the same values as 128 and 8 and that `setButtonPanel` accepts them as list entries the same way. If they were a different type or value, the panel would build different buttons. I'll also rewrite the comment to say plainly that those two entries ask for Close and Help.

For help, I'll route the topic through a shared identifier in the help-ID resources (`KnaHelpIds.KNA_DIALOG_FIND`) so other code can reference the same ID. That constant must resolve to exactly "kna.dialog.find", otherwise the Help button opens a different page.

The casts come off only because `getBundle()` already returns a Bundle and `getString` already returns a String. I should check those signatures so removing the casts compiles cleanly and doesn't hide a real narrowing. The trace handles become `Function trace = unit.entry(...)` on one line, and each `t.exit()` and `t.exitFunction(true)` is renamed to match. Entry names and exit points stay where they are, so trace output shouldn't change. I considered leaving the local as `t`, but a descriptive name reads better next to the other locals. The rename has to touch every method: the constructor, `layoutClientPane`, `positionCursor`, `editClose`, `editHelp`, `updateClientFromModel` and `cleanup`. A missed `t.exit()` would simply fail to compile, which is a useful guard. The find panel handler has the same patterns, a redundant Bundle cast, a String cast on `getString`, and two-step trace handles named `o`, so I'll apply the same cleanup there too. I'll also give its `setData` local `x` a meaningful name while keeping the `instanceof String` check.

A few behaviours must survive untouched. The cleanup order in `cleanup()` stays the same. `editClose` still clears the adapter's dialog reference before `end()`. `positionCursor` still assumes `panelHandler` is set, exactly as today.

To verify, I'd open the dialog and confirm four buttons appear in the order Find, Find Next, Close, Help. Close should close the dialog and clear the adapter's reference to it. Help should load the same find-dialog topic as before. The title should still come from "KNAz003077a". A small unit check that the help-ID constant equals the old literal would pin the topic down.